The swipe-handle colour dialog in app.colorpicker is named ThemeDialog, but it does not pick a theme. It is a colour picker: a swatch plus a hue bar, and "OK" returns "#rrggbb". The misleading name confuses anyone reading the card click handler or the tests. It should be named for what it does.

ThemeCardClickListener handles kind 0 by building a ThemeDialog from the PositionActivity host and the current path colour. It sets the listener to an n_2 wrapper and shows the dialog. The class itself is documented as a colour picker for the swipe handle: it extends Dialog, holds a ColorPickerSeekbar, a swatch and an OK button, and passes the chosen colour back as "#rrggbb". "Theme" is the wrong word for it, and it clashes with the listener's own "Theme" prefix, which suggests a wider theming feature. I'm renaming the class to ColorPickerDialog in the same package and leaving its constructor signature, fields and behaviour as they are.

I'm keeping this a pure rename rather than also restructuring the listener wiring. The odd n_2 callback stays untouched, since changing it would mix concerns. Every reference has to move together: the import and the construction in this listener, and PositionActivityTest, which casts ShadowDialog.getLatestDialog() to the dialog type. The test still needs to pin down that clicking the colour card opens this dialog, and that dragging the hue thumb updates the chosen colour. Any other users of the old name still need a search.